The app's database has no way to wipe all of its cached and user data in one step. This matters for things like logout or reset, where every stored table should be emptied together. An interrupted wipe should not leave some tables cleared and others still populated.

The generated AppDatabase_Impl overrides the usual hooks, such as createInvalidationTracker, but has no implementation of the abstract clearAllTables that Room expects. So callers cannot empty the database through the standard API. I'll implement it for the seven entity tables: t_json_cache, t_collect, t_listen_record, t_entity_price, t_resource_detail, t_resource_chapter and t_play_queue. It first asserts it is not on the main thread. It then deletes each table inside one transaction, so the wipe is all-or-nothing. Deleting rows table by table keeps the schema and the room_master_table identity in place, which dropping and recreating the tables would not.

In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only when the connection is not in an outer transaction, because VACUUM fails inside one. Any new entity table also has to be added here and to the invalidation tracker list. A test should fill every table, call clearAllTables off the main thread, and check that each table is empty and the database is still usable.